The section grid view has a private helper with an unclear name, `invalidateParentIfNeeded_2`, used after programmatic scrolls and overscroll. The `_2` suffix and "IfNeeded" wording suggest a variant or conditional logic that isn't there. It should carry a plain name that says what it does, matching the list view, so readers aren't misled.

The helper gets the parent, and if the parent is a View it calls invalidate on it. That is all it does. It has no condition beyond the null-and-instanceof guard, and nothing in it is a second version of anything, so both the "IfNeeded" and the `_2` in the name mislead. It is private and is called in two places: in `scrollUpdate` after `scrollTo`, and in `overScrollTo`. I'll rename it to `invalidateParent`. I'm not adding a wrapper, because there's no outside caller to keep working. The body and both call sites keep their behaviour; only the name changes.

The section list view has the same helper under the same name, so I'm renaming it there too to keep the two classes matching. I'm also tidying a generic `layoutParams1` local in the tag view to `bubbleParams` at the same time. Nothing new needs testing. A build that compiles, plus a quick check that overscroll and pinned-header scrolling still redraw the parent, is enough.